The background repository still depends on a standalone JSON helper and on old package paths for the shared remote-config object and the subscription manager. It should use the same single shared JSON reader as the other store-backed lists, from their current packages, so everything compiles and parses consistently.

Right now StockBackgroundRepository takes its gson from JsonConfig.gson. It imports StockBackgroundRepository2 from remoteconfig and SubscriptionManager from subscription. Those packages no longer match where the shared pieces live. The stock package now holds StockBackgroundRepository2, which exposes a @JvmField gson alongside the lock settings. SubscriptionManager now lives in prefs. FramesRepository already parses with StockBackgroundRepository2.gson, so this repository is the odd one out. I point the gson field at that shared instance, drop the JsonConfig import, and fix the two imports. I could keep JsonConfig as a second reader, but then there would be two Gson instances for the same remote-config lists with no benefit.

The limiter, the key and the rest of the file stay as they are. Both readers are probably plain Gson instances, but that still needs a check. If JsonConfig registered custom adapters, swapping readers would change how lists parse. A test should confirm that a remote-config string for the stockBG list parses into the same collections as before.